Grid cell content is built even when the item print info has no grid page attached, as long as its item is null. A grid cell should only be produced when a grid page is present, whether or not a film object strip is given.

In `compute`, once the prefs and print info pass their type checks, the code branches on `itemInfo.item`. A null item is taken at once as a grid cell with no scene. Only the `FilmObjectStrip` branch also requires `itemInfo.optPageForGridPrint` to be non-null. So a null item with no grid page still yields a grid cell. Later code probably uses that page to lay out the cell, and if so it would be missing in that case. The doc comment even ties the grid page to the strip case alone, which shows the same gap.

The smallest fix is to require a non-null `optPageForGridPrint` in the null-item branch as well. A null item without a page then falls through to the remaining branch, which presumably returns null, though I still need to confirm that. I could pull the page check in front of both branches, but adding it to the one condition keeps the shape of the code. I'll also reword the doc comment so the grid page applies to both cases. Tests should cover a null item with and without a page, and a strip with and without a page.